Several screen tests each carry their own private copy of the same "read a file's bytes" helper, and the copies have already drifted: one stops reading when `read` returns -1, another when it returns 0 or less. The attachment test should stop keeping its own copy and use one shared way of reading downloaded content. That way every test checks file contents the same way and fixes land in one place.

AttachmentTest has a private static `read(File)` that opens a `FileInputStream`, copies it through an 8192-byte buffer into a `ByteArrayOutputStream` until `read` returns -1, closes it and returns the bytes. The opened-attachment test uses it to compare the file behind the `ACTION_VIEW` intent's data path with the expected PDF content. SkyDrivesTest and FileDownloadTaskTest each hold a near copy, and SkyDrivesTest's loop stops on `<= 0` instead. Since AttachmentTest already extends `SignedInScreens`, I'll put one stream-based reader in that base class, next to `await` and the other shared helpers. FileDownloadTaskTest also moves onto the base class so it can reach the same reader.

I'm making the shared helper take an `InputStream` rather than a `File`, so callers wrap the path themselves, here with `new FileInputStream(view.getData().getPath())`. That keeps the helper free of file handling. With the private helper gone, the `ByteArrayOutputStream` and `InputStream` imports become unused and can go; `FileInputStream` stays. One thing still needs a look: the base-class reader must close the stream it is given, or each caller now leaks a handle. The test itself doesn't change what it checks. It still asserts the opened file's bytes equal `content` exactly, so a short or truncated read would still fail.